The extras key "DATA" is written as a bare string literal wherever activities, fragments, broadcast receivers and dialogs put or read payloads. A typo on either side silently yields null. One shared, named key is wanted so that senders and receivers cannot drift apart.

In SendFeedbackReceiver, the error branch reads the exception from the bundle under the literal "DATA". It passes null to the subscriber when there are no extras or no entry, and the cast throws if the value is not an Exception. The sender is probably a service, and it must use exactly the same spelling. Nothing ties the two ends together, and the same literal is repeated across the login, reset-password, gallery, plan, report-upload and statistics code. I want every site to refer to a single constant in the helpers package. That package also covers sibling keys like "NAME", "ADDRESS" and "USER_ID".

The constant must keep the value "DATA". If it does not, any sender I miss would stop matching its receiver. That also means I need to check the senders, such as the service, before I rely on this. The null and cast behaviour stays as it is. A test should put an Exception into the extras under the constant's value and confirm that the subscriber receives it. It should also check that a missing bundle delivers null.